Two behaviours in the reader's link handling are not covered by tests. A math equation icon in a fill-in-the-blank field must keep a tappable height once the field is laid out on the page. Pressing back on an opened MPO page must close that page without finishing the reader. Regressions in either would break users silently.

Right now the equation test on LinkEditFIBView only checks that mathViewIcon is VISIBLE after setData. A view can be visible and still measure to zero height, and then the user has nothing to tap. So I request a layout on the placed field, let the looper go idle, and assert that the icon's height is greater than zero. Checking the height is more direct than checking layout params, because it is the measured size that the user can actually touch.

The MPO test confirms that the fragment at android.R.id.content gets the right mpo_url, then goes straight on to the slideshow link. I call onBackPressed on the reader, go idle, and assert two things: the activity is not finishing, and no fragment is left in the content container. That pins down "back closes the MPO page only". The later slideshow tap then also shows that the reader still works after back.